CoreConfigBuilder builds its outbound list, routing rules, proxy chains and policy groups through a set of sequence map and filter steps. Those steps live in a class whose name has nothing to do with config building and reads like part of a media player's test retry. Anyone reading the builder or a stack trace is sent to look in the wrong place. I want that class to have a name that says what it is: the config builder's sequence steps, chosen by kind. The builder's output and the error for an unknown kind should otherwise behave exactly as they do now.

Today CoreConfigBuilder wires every one of its lazy pipelines through one Function1 implementation, `ExoPlayerManager$reRunTest$1`, picked by a byte kind. The outbound pipeline joins the main outbound with the routing outbounds and filters them with kinds 26 and 27. It maps them with 28, runs them through OutboundFilter and distinct, and finally maps them with 16. The ruleset loop filters with 24 and 25. Proxy chain resolution splits the comma-separated member list, maps with 15 and filters with 21, 22 and 23. Policy group resolution maps all profiles with 17, applies the two ProfileFilter steps, then filters with 18, 19 and 20. The step class's own comment describes it as CoreConfigBuilder's sequence steps: maps for 15–17 and 28, filters for 18–27.

The trouble is only the name. It is unclear why a class that pulls first hops out of resolved outbounds and filters rulesets is called after a player manager and a re-run test. The name even shows up in the UnsupportedOperationException text thrown from the default branch. A failure there would print a message that points a reader at video playback code. Nothing about the logic is wrong, so I want to fix the naming and nothing else.

I am renaming the class to `ConfigSequenceStep`, along with its constructor and that exception message, and updating every construction site in CoreConfigBuilder. The code itself suggests a bigger option: split the switch into one small class per kind, or inline lambdas, so the magic byte numbers go away. That is tempting. But it would touch the behaviour of every pipeline at once and make this change hard to review. Keeping the byte kinds exactly as they are (15 through 28, with the same numbers at the same call sites) means the builder's behaviour cannot drift. The bigger clean-up can come later.

I still need to check a few things. The old class name may be referenced outside CoreConfigBuilder: a player-related class, keep or shrink rules, or anything that looks it up by name. I need to search for it and move every reference. The ProfileFilter and OutboundFilter helpers in the same pipelines take their own byte kinds and are separate classes, so they stay as they are. I also want to make sure no kind value is mistyped while editing these long chained lines. The 21/22 and 18/19 pairs sit nested inside one another, so swapping an outer and inner filter would be easy to miss. Filters on a sequence usually commute, but I will not count on that.

The error handling around these pipelines stays the same. The catch blocks for proxy chains and policy groups still log at level 6 with the profile's remarks and fall back to a single-element list of the profile itself. When the rulesets are null, the code still falls into the empty-rule branch instead of failing. The only visible text that changes is the unknown-kind message, which will now name the new class.

A test should pin down two things. First, building a config from a fixed set of profiles should give the same outbounds, routing rules, chain members and group members before and after the rename. That should include a chain string with blanks or unknown ids, and a group whose members are filtered out. Second, constructing the step with a kind outside its handled range and invoking it should throw UnsupportedOperationException. The message should carry the new class name and the kind, so a future rename does not quietly leave a stale name behind again.